The layout view model keeps the participant id of the locked gallery cell in a field and accessors named "duration". That name is wrong. Anyone reading the gallery fragment or the repository has to work out that a "duration" is really a pid being compared against participantId. Rename this state so it says what it holds. The read default of 0L and what observers see must not change.

Today SdkLayoutViewModel holds a MutableLiveData<Long> called duration. getDuration returns its value, or 0L when unset. observeDuration exposes the LiveData, and setDuration stores the boxed long. The callers show its real use. GalleryVideoRepository calls setDuration with lockedPid when locking, and when a stream matching lockedUid still exists. It calls setDuration(0) when unlocking. GalleryVideoFragment compares getDuration() to a cell's participantId to decide between unlockLayout and lockLayout, and its observer lambda already names the value pid and logs it as lockedPid. So the value is a locked participant id, and the only thing wrong is the name. I'll call the field and its accessors lockedPid (getLockedPid, observeLockedPid, setLockedPid) so they match the names the repository already uses.

This is a pure rename, so behaviour must stay the same. The getter still maps null to 0L, the setter still boxes with Long.valueOf, and observers still see the raw stored value. The javadoc wording moves from "duration" to "pid". A second public accessor for compatibility would only keep the misleading name alive, so I won't add one. The fragment and repository call sites update in the same change, and other users of the old names probably need a search. A test should check that getLockedPid returns 0L before any set and returns the stored pid after setLockedPid, and that observers receive exactly what was set, including 0.